The activity code sets view visibility, RelativeLayout rules and Intent launch flags with bare integers: 8 and 0 for visibility, 11, 13 and -1 for layout rules, and 268435456, 2097152 and 67108864 for intent flags. Comments are the only thing that says what these numbers mean, and a reader has to trust them or look the values up. The launch code in a sibling activity has the same problem. The code should state its intent through the framework's named values, behave exactly as it does today, and be easier to review. Comments should stop being the only place the meaning is recorded.

In horton, the RatingBar is set to visibility 8 first and set to 0 only inside the branch that checks the show count, the mardav count and the geared count. In the nested branch, the "singles" button is set to 8. The "myrtle" button's layout params then get addRule(11, 0) and addRule(13, -1). In the launcher loop, the intent gets flags 268435456, 2097152 and 67108864 before setComponent and startActivity. The comments next to these lines already say what the numbers mean: GONE, VISIBLE, ALIGN_PARENT_RIGHT cleared, CENTER_IN_PARENT true, and NEW_TASK, RESET_TASK_IF_NEEDED, CLEAR_TOP. Nothing checks that claim, so the code itself is the hard part to read.

I plan to swap each literal for the matching framework constant. View.GONE is 8 and View.VISIBLE is 0. RelativeLayout.ALIGN_PARENT_RIGHT is 11, CENTER_IN_PARENT is 13, and RelativeLayout.TRUE is -1. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is 0x00200000, and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. These are compile-time constants with the same values, so the bytecode and the behaviour should not change. I could OR the three flags together in one addFlags call or use setFlags, but setFlags would overwrite anything already on the intent. Keeping three separate addFlags calls keeps the change a pure renaming. The addRule(verb, 0) call that clears ALIGN_PARENT_RIGHT stays as it is. Switching it to removeRule would need API 17, and I don't want to change the API surface here.

Imports need a check. View, RelativeLayout and Intent must already be imported in horton, and it probably has them, given the casts and intent use nearby. The governor activity has the same three-flag block with a comment on each flag. I'll change it the same way and drop the per-flag comments that now just repeat the constant names, but keep the one explaining why NEW_TASK is needed. Other activities probably repeat this launcher pattern, so I'll search for the same numbers across the project.

I'm leaving the conditions around these calls alone: the show-count checks, the compound eddy, gamma, crystals and menu expression, and the Gson re-parse of "steam". Any change to them would be a logic change, which is out of scope for a readability pass.

A test should confirm the values didn't move. A unit assertion can check that each constant equals the old literal. A Robolectric-style test can drive horton into the nested branch and assert that "singles" is GONE, that myrtle's rules have ALIGN_PARENT_RIGHT at 0 and CENTER_IN_PARENT at TRUE, and that the started intent's flags equal the bitwise OR of the three named flags.